The Robolectric tests, InfocusBaseProviderTest among them, still override the application with a plain android.app.Application. A comment says WatchControlApplication is on an exclusion list. These tests should now run under the app's real WatchControlApplication, so they exercise the same startup the app uses.

InfocusBaseProviderTest carries @Config(application = Application.class), with a comment that WatchControlApplication is still on the exclusion list. That makes Robolectric build a bare Application for the test instead of the one the manifest declares. The same annotation and comment sit on EncryptAndDecryptUtilTest, EditDialogTest and BluetoothLeServiceTest. Now that WatchControlApplication is meant to be part of the test build, probably alongside other sources such as FamilyMemberActivity, the override hides the real application. Removing it lets RobolectricTestRunner use the manifest's application class. I drop the annotation and the now-unused Config import here and in the sibling tests, and the Application import everywhere but BluetoothLeServiceTest, rather than pointing @Config at WatchControlApplication, because the manifest already names it.

What still needs a look is whether WatchControlApplication.onCreate starts services, a connection or anything else that fails under Robolectric. The provider test's resolver reads and writes must still hit the table each URI names, with the caller's selection honoured. Those existing assertions stay unchanged. They should pass once the real application starts up cleanly.